Several local variables across the code have meaningless names such as base_1, dummy, thiz and thi. This makes the error-reporting and message code hard to read and review. These locals should get descriptive names, and behaviour should stay exactly the same.

In TaskRunnable, the server-error branch casts target to BaseActivity into a local called base_1. It then asks isAuthScreen(), and on an auth screen it shows a toast only for exception type 10. Otherwise it calls reportError(true, true, false, exception). All of this is skipped while BaseActivity.busy is set. The name base_1 says nothing. I'm renaming it to activity because that is what it holds, and I'm renaming the matching locals in LoginActivity and ChatUpdateTask to text, context and activityContext. This is a pure rename. I'm not restructuring the code or removing the unused defaultType local, so that the change stays a clean, reviewable rename.

The edge cases are the same as before. The busy flag still suppresses everything, and on auth screens any type other than 10 is still silent. Because it is a rename, no new test logic is needed. Existing tests, if any, should still pass. A useful check would pin down that type 10 on an auth screen produces the toast, and that a non-auth screen calls reportError with the same flags. The remaining renames in the other files need the same review.